The login manager's game-config callback is hard to follow. Its field, parameters and locals have opaque names such as `this$0`, `paramInt`, `paramSsjjHaiWaiParams`, `str` and `localJSONObject1`/`localJSONObject2`, so a reader cannot tell the outer JSON from the parsed config without tracing each line. The sibling login callbacks have the same problem. I want these names to say what each thing holds: the owning manager, the response code, the params and the parsed config. Behaviour must not change at all, because this code drives which login buttons appear.

The callback keeps a reference to its owning manager in a field called `this$0`. In `onCallback`, when the response code is 0, it reads `result` from the params and logs it. It then parses `result` as JSON and checks that both `code` and `content` are non-empty strings. If so, it parses `content` a second time and uses that to set the FB and HuaWei binding values. It refreshes the login tab if `loginViewHolder` is non-null, and it sets `showPraiseGuide` when `open_praise_guide` equals "yes", ignoring case. Any exception goes to `Logger.logException`. The logic is short, but the names hide it. Two JSON objects that differ only by a numeric suffix are the main obstacle.

I will only rename things. The field becomes `loginManager`. The parameters become `responseCode`, `responseContent` and `params`. The locals become `result`, `json`, `config` and `e`. I considered pulling the config parsing into a helper, or fixing the ordering around `open_praise_guide` at the same time. I'm not doing either here, because a change that only renames is easy to review and carries no risk. Any behaviour question belongs in its own change. The existing explanatory comments stay as they are, since they still describe the code correctly. I'll also drop the redundant parentheses in the `code`/`content` condition, which does not change how it is evaluated.

The constructor parameter now has the same name as the field, so the assignment has to be `this.loginManager = loginManager`. Every `this.this$0` access must become `this.loginManager`. `responseContent` is unused, as `paramString` was, and that is fine. The same renaming applies to the sibling inner classes: the auto-login callback, the temp-user login listener and the data request. Each of them also holds `this$0` and the same kind of `param`/`local` names. Keeping one convention across all of them matters more than any single file.

A test should confirm that nothing changed. With response code 0 and a result whose `code` is non-empty and whose `content` is a non-empty JSON object string, both bindings get set. The tab refreshes only when a view holder exists. `showPraiseGuide` becomes true for "YES" or "yes". A non-zero response code touches nothing. Malformed JSON is logged and does not throw.